Job-holding code across the project uses a local PendingJob type instead of the real kotlinx.coroutines Job. This keeps the code from interoperating directly with coroutine APIs and duplicates a library concept. Fields, parameters and locals that hold jobs should be typed as coroutine Jobs throughout.

BaseRequestDelegate keeps a single job field, typed as the local PendingJob. Its constructor takes that type, and equals stores the other delegate's job in a local of that type. Equality and hashing depend only on the job. The wrapper type probably mirrors kotlinx.coroutines.Job but cannot be passed to real coroutine code. So the fix is to change the field, the constructor parameter and the local in equals to Job and import it. I am not adding an adapter. Equality still calls job.equals, and toString still prints the job, so behavior is unchanged for any object that is a real Job.

The same retyping has to happen wherever PendingJob shows up: continuation fields, ErrorSink's parent, NonDisposableHandle.getParent, ConsentHolder, and the cancel(null) call sites. Every call site that builds a BaseRequestDelegate needs a look to confirm it passes a real Job.

A test should check two things. Two delegates wrapping the same Job are equal and share a hash. Delegates wrapping different Jobs are not equal.